The app-host harness that starts the app under Robolectric and prints what it shows has two gaps. Screens render at whatever size the default configuration gives, not at a typical phone's size. Notifications that use a custom layout print only their title and text extras plus a "custom view" marker, so the text a user actually sees in them goes unreported. The harness should render at a fixed ordinary phone screen and print the visible text inside custom notification views, on one line per notification.

Today StartAppHost runs with only the application set in @Config, so the screen qualifiers are the Robolectric defaults rather than a phone-like size and density. For notifications, printNotifications writes EXTRA_TITLE and EXTRA_TEXT joined by " | " and appends " | custom view" when contentView is set. A notification built on RemoteViews often leaves those extras empty or unrelated to what is drawn, so the output says almost nothing about it. printScreen walks the decor view and prints each non-blank TextView's trimmed text with println.

I pin the configuration with qualifiers "w360dp-h640dp-xhdpi" on the class, so layouts inflate against an ordinary phone. For custom notifications I apply the contentView into a throwaway FrameLayout parent with the app as context. That gives a real view tree, so I can reuse the same TextView walk instead of reading anything out of RemoteViews. To get one line per notification I give printTexts a separator argument and have it print the separator before each text. The screen dump passes a newline and prints one final newline to close the last entry. The notification dump prints "[custom view]", then the texts separated by spaces, then a newline. Notifications without a contentView keep the old title | text line, minus the marker.

Some edge cases: hidden views are still skipped. A custom view with no visible text prints just the marker. Because the screen output now starts each entry with a newline, it still comes out one text per line. If apply fails for some layout, it will throw; that is acceptable for a diagnostic host. This is a harness, not an assertion test, so I only need a run to show the custom notification's texts on its line.